The class that maps layout resources to binding codes does not compile. Its two static tables refer to the layout resources through a form, `R$layout`, that does not resolve to the project's layout resource class. Because of this the module cannot build, and data binding cannot look up any of its nine layouts, from the base list-with-header activity through the mode info item. Make these references point at the real layout resource ids so the module compiles again. Each layout must keep its existing numeric code and its existing "layout/..._0" key.

Two static blocks in DataBinderMapperImpl fill its lookup tables. The first fills layoutIdCodes, a SparseIntArray sized for nine entries, which maps each layout id to a code from 1 to 9. The order runs from activity_base_list_with_header through item_mode_info_layout. The second block sits in a nested holder and fills sKeys, a HashMap sized for nine entries. It maps tag strings such as "layout/fragment_detail_0" to the same layout ids. Both blocks read every id through `R$layout`.

That name is the cause. In Java source, the nested `layout` class inside the resource class `R` is written `R.layout`. Why `R$layout` appears here is unclear. It would only compile if a top-level class with that literal name existed, and the project's resources probably provide nothing of the kind. So I expect every one of these eighteen references to fail, and with them the whole class.

The fix is to reference `R.layout.<name>` directly at each site. I considered adding some alias or helper class named `R$layout` so the existing text compiles. That would create a second source of truth for resource ids that could drift from the real R class, so I reject it. Rewriting the reference is simpler and keeps the ids tied to the resource build. Every other part of both tables stays as it is: the codes 1 to 9, the key strings with their "_0" suffix, the pairing of each key with its layout, and the capacities of 9.

I still need to check a few things. Plain `R` must resolve in this file, either because it shares the app's package or through an import. If it does not, I add the import rather than fully qualifying each use. The rest of this class, such as the getDataBinder logic that switches on these codes, probably uses the same `R$layout` or `R$id` style and needs the same treatment. Other files in the module, binding classes in particular, likely carry the same form too, and I will look through them.

The first check is that the module compiles. Beyond that, a test should pin down that layoutIdCodes returns codes 1 through 9 for the nine layouts in their current order. It should also confirm that every sKeys entry returns the matching R.layout id, so that tag-to-layout lookup stays consistent with code lookup. Finally, a missing key or an unknown layout should still yield nothing: the SparseIntArray's default 0 and the map's null.